Several test classes each look up the search-results list the same way: they find R.id.listViewSuchrgebnisse in a fragment view and cast it to StickyListHeadersListView. This is duplicated across HomeTest, FavoritenTest, DetailTest, UmkreisTest and SucheTest. The lookup should live in one shared place, so a change to the list's id or type touches one spot.

In HomeTest, the fully qualified se.emilsjolander.stickylistheaders.StickyListHeadersListView is cast from suche.findViewById(R.id.listViewSuchrgebnisse). The same cast also sits in FavoritenTest, and DetailTest, UmkreisTest and SucheTest each keep a private results() method that repeats it. AppTestSupport already collects shared helpers such as showTab, waitFor and searchPlzArea, so a results(View) helper belongs there too. The test keeps its final local, because the waitFor lambda captures it.

In the other classes I replace the results() methods with a field set once in setUp. That only holds if the list view stays the same instance for the whole test. It probably does, since the fragment view is fetched once, but I still need to check that nothing recreates the view mid-test. No behavior changes. The existing assertions, such as the single result in this test, should pass unchanged and are what confirm the refactor.